When the PF300 chart unit dialog opens with a unit that is not one of its options, it falls back to selecting the mgC/m3 radio button. If the user confirms without touching anything, the old unrecognised unit is returned instead of mgC/m3. Confirming should return the unit the dialog displays as selected.

The dialog switches on the unit passed to its constructor to pick which radio button starts checked. The default branch checks rbtn_mgc_m3 but leaves the `unit` field alone. The checked-change listener is attached only after that initial check, and that is on purpose so the first check does not trigger onUnitChecked. The catch is that for an unknown value, `unit` keeps the constructor's string. onConfirmClicked then probably hands back something the dialog never offered, even though the UI shows mgC/m3 as chosen.

The smallest fix is to set `unit` to "mgC/m3" in the default branch, so the field matches the visible selection. I could attach the listener before the check or call onUnitChecked by hand, but either would also change behaviour for the known cases, which already hold the correct string. I also need to update the comment about the listener order. A test should open the dialog with an unlisted unit, confirm right away, and expect "mgC/m3". Listed units should still come back unchanged.